The "my appointments" screen misbehaves in three situations. When the server refuses a cancellation, for example because the cancellation deadline has passed, the app still acts as if the cancellation succeeded. It lowers the stored booking count and refreshes as though the booking were gone. When the list request fails, the stored booking count should stay as it was. When the user leaves the screen before the list arrives, the late answer must not crash the app. In each case the stored data and the visible screen should match the server's real state.

In ActiveAppointmentsFragment, the confirm dialog's positive button calls backend.cancelAppointment and observes on the main thread. It then decrements the local order count, persists it and posts ReloadAppointments, without looking at whether the response was a success. A refusal such as "Dieser Termin kann nicht mehr storniert werden." therefore shows the right text but corrupts the stored count. onError only logs through Timber, so a failed cancellation gives the user no feedback. None of these subscriptions are tracked, so an answer can arrive after the view is gone and touch a detached fragment.

My plan is an early return after showing the message when !baseResponse.isSuccess(). The message dialog stays for both outcomes, and only the bookkeeping is skipped. onError gets a network error dialog. Every subscription goes into a CompositeSubscription that is cleared in onDestroyView. I prefer clearing over null-checking getActivity() in each callback, because one place covers the cancel request and the list request alike. I use clear() rather than unsubscribe() because the fragment instance can get a new view from the back stack, and an unsubscribed composite would reject later additions. The list-loading subscription further down needs the same wrapping. I still need to check that its error path leaves the stored count untouched, since the second test expects order_count to remain 2 after the session is rejected and the screen is left.

Tests belong in ActiveAppointmentsTest. The first books a slot 72 hours out. It moves the stored reservation's begin to two hours from now so the backend refuses the cancellation, confirms, and checks three things: the refusal text appears, the fragment is still in the container, and the session prefs still say "order_count":1. The second clears backend.sessions before opening the list, waits for a dialog and for the fragment to be gone, and asserts "order_count":2. The third is the timing case. After start, it waits until the backend has seen three order_list requests. It installs an uncaught-exception handler that turns a main-thread crash into a failure. Then, while holding the backend lock so the list request stalls, it opens the screen and pops the back stack. It waits for the fourth order_list request, lets the main looper run, and asserts the fragment is not showing.

The third test relies on the backend blocking on its monitor and on the request count being exactly three before the click. If start issues a different number of list requests, the wait must change. These tests need java.time.Duration and java.util.Collections imports.